Some date and preference helpers are hard to read because their names mislead. `formatMessageTime` calls its parameter `timeStr` even though it is a `long`. `isTimeDifferenceExceeded` uses vague locals such as `istrue` and `dd`. The preference code that stores serialized objects names its Base64 strings after wifi and mobile data, though it handles any key. There are also unused computed values. Please clean these up so names say what the values are and dead locals are gone. Every method must behave exactly as it does now, so no caller needs to change.

In `formatMessageTime`, the parameter `timeStr` is a `long` holding yyyyMMddHHmmss digits. It is passed to `getTimeCategory`, `formatWithPeriod`, `formatDate` and, through `String.valueOf`, to `formatWeekday`. The method also computes `currentTime` with `getCurrentTime(timeFormat)` and never reads it. `getTimeCategory` works the same way: it builds a `formatTime` string from `time` that nothing uses, and takes the current year, month and so on from its own `currentTime`. In `isTimeDifferenceExceeded`, `dd` is the array from `getTimeDifference` and `istrue` is the result flag. Neither name tells the reader anything.

My plan is a rename-only cleanup plus removal of the dead locals. I rename `timeStr` to `time` in both the signature and the javadoc `@param`. Java callers pass arguments by position, so the rename cannot break them. I drop the unused `currentTime` in `formatMessageTime` and the unused `formatTime` in `getTimeCategory`. Both come from calls to `getCurrentTime` and `DateUtils.formatTime`, which probably only format a value and have no side effects. I should glance at them before deleting the calls. In `isTimeDifferenceExceeded`, `dd` becomes `difference` and `istrue` becomes `exceeded`. I keep the abs values, the `h > 0 || m > 2` condition and the true-on-null fallback exactly as they are. I am deliberately not restructuring any logic, because the aim is readability with identical results.

The same clean-up applies in the preference helper. The Base64 result is wrapped in `new String(...)`, which is redundant because `encodeToString` already returns a String. The locals `wifiConnection` and `mobileByte` are misleading in a generic object store, so I rename them to `encoded` and `bytes`. The try/catch paths stay the same, so decode or class failures still lead to null as before.

A test should pin down that behaviour does not move. For `formatMessageTime`, it should cover each category: a same-day value gives the period-formatted time, and a previous-day value gives the yesterday string. A value within the week gives the week prefix plus a weekday. An older value gives the yyyy年MM月dd日 date for both `forType` values. For `isTimeDifferenceExceeded`, it should check that exactly two minutes returns false and three returns true. It should also check that swapped start and end give the same answer and that unparsable input returns true. For preferences, an object should round-trip through put and get, and a missing key should return null.